In the touch handling, the array that holds the indices of the first two fingers still down has a one-letter name, `k`, which says nothing about what it holds. It should have a descriptive name so the pinch and centroid math reads clearly. Touch behaviour must stay exactly the same.

Today the handler reads the action mask. On ACTION_POINTER_UP it notes the lifting pointer's index. It then collects up to two remaining pointer indices into `k`. The first finger's coordinates become x and y. When two fingers are collected, dx and dy are the offset to the second finger, and the midpoint replaces x and y. The comment above it explains the intent, but `k` shows up again in every getX/getY call, and a reader has to jump back to that comment each time. Calling it `fingers` makes those calls explain themselves.

This is a rename only. The loop bounds, the skip of the `up` index, the `count == 2` check and the midpoint arithmetic all stay as they are. Other local names are fine, and renaming them would only widen the edit. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing one- and two-finger behaviour, and that should still produce the same x, y, dx and dy.